GPS track parsing slows down badly on long recordings. Each new point gets checked against every point parsed so far. The stop condition also depends on a GpsItemEntity.equals that is not really equality: it is asymmetric, never true for a point against itself, and can throw on other types. Parsing should scale with track length, and point equality should behave normally.

Right now, after decoding each point with GpsPackage.fromBlock, the parser calls indexOf on the accumulated list, and it stops parsing if that returns a match. indexOf uses GpsItemEntity.equals, which at present means "this timestamp is earlier than the other's." The check therefore costs a linear scan per point, and the loop is quadratic. In practice it fires when the new point's timestamp is earlier than at least one stored point's. Since the points arrive in time order, comparing against the last entry only gives the same stop at constant cost. I keep the strict less-than so equal timestamps don't end the track. The empty-list guard covers the first point.

Once the parser no longer depends on it, I can turn equals into a real field-by-field comparison with an identity shortcut and an instanceof check. hashCode probably needs a look so it stays consistent with equals. Tests should cover two things. First, a timestamp that goes backwards stops parsing and the point is not added. Second, equal or increasing timestamps continue.